MainActivity still has some clumsy Java idioms that the other activities, tasks and the adapter are being cleaned of. It builds a raw `new ArrayList()` for the menu, which causes unchecked-assignment warnings. Every AsyncTask launch passes an explicit `new Void[0]`. The map link goes through a throwaway local variable before reaching `openUrl`. None of this changes what the app does, but it adds compiler and lint noise and makes the code harder to read. The activity should compile without those warnings and read like ordinary idiomatic Java. Menu contents, task execution and navigation must behave exactly as they do now.

Right now MainActivity builds the menu list with a raw `ArrayList` assigned to `List<MenuItem>`, and the compiler flags that as an unchecked conversion. It starts `BarberPickTask`, `ReservationInfoTask`, `AdminLoginTask` and `AnnouncementLoadTask` through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. `onLocalizacionClick` stores the maps URL in `uriLoc` only to pass it straight to `openUrl`. Nothing here is a bug. It is just verbose code that the rest of the project is shedding at the same time, for example in ReservasActivity, AppReceiver and MenuAdapter.

For the list, the diamond `new ArrayList<>()` is the obvious fix. It keeps the declared `List<MenuItem>` type and drops the warning. I won't swap in another collection or change how items are added, because the `usuario_registrado` branch and the `MenuItem` arguments must stay the same. For the tasks, `executeOnExecutor` takes varargs params, so calling it with only the executor passes an empty `Void` array. That matches the explicit `new Void[0]`. I keep `THREAD_POOL_EXECUTOR` rather than switching to plain `execute()`. That matters because `execute()` would use the default serial executor and change scheduling, which the comment in BarberPickTask deliberately avoids. The `uriLoc` local just gets inlined, since the string literal stays the same.

I need to check that each of these task classes really has `Void` as its Params type. BarberPickTask, ReservationInfoTask and AdminLoginTask declare `AsyncTask<Void, Void, ...>`. `AnnouncementLoadTask` probably does too, but that still needs a look. If it takes a different Params type, calling it with no arguments still compiles but gives the task an empty array of that type. The other files get the same treatment: the `new Void[0]` arguments go, raw collections get the diamond, and redundant casts and temporaries are removed. That keeps the whole project consistent.

There is no new logic to test. What matters is behavioural equivalence. The menu should show the same entries for registered and unregistered users, each task should still run on the thread pool, and the location button should open the same URL. A compile with lint should show that the unchecked warnings for this file are gone, and a quick manual pass through the menu, admin login and reservation flows should confirm nothing moved.